The coupon list adapter creates and observes a detail LiveData against the host activity on every bind. Scrolling a long coupon list piles up observers that live as long as the activity, and binding inside a host that isn't a BaseActivity crashes. Observation should happen only when a coupon's rules are actually being fetched and should stop once they arrive.

Right now onBind creates a fresh MutableLiveData and immediately calls observe with holder.context cast to BaseActivity. That cast runs on every bind, outside the `is BaseActivity` check the click handler already does, so a different host throws. Each observer is tied to the activity's lifecycle, not the row's, so every rebind during scrolling adds one that keeps the captured data and holder alive until the activity is destroyed. Only the first tap on tvCouponTicketDesc, while couponDetailBean is null, ever needs the result.

I'll move the observe call into that click branch, where the context has already been type-checked, and have the observer remove itself once it gets the detail. That also covers later taps, because the cached couponDetailBean skips this path. A quick double tap before the response lands could register two observers and call showRules twice, so I'll clear existing observers on this LiveData before adding one. I'm keeping the per-bind LiveData instead of a shared adapter-level one, so a recycled row can't get another coupon's detail. Tests should check that binding registers no observers, that binding with a non-BaseActivity context doesn't throw, that the observer is gone after the detail is delivered, and that two quick taps lead to a single showRules.